Our screens drive the pull-to-refresh layout through short, opaque calls such as a(false), m(), n() and d(false). Nobody can tell what they do, and they break if the library changes. Every screen that uses the refresh layout should call it through its readable, documented operations instead.

The StylistListFragment setup calls refreshLayout.a(false), and both showStylists and onLoadFailed end the refresh with refreshLayout.m(). Going by how they are used, a(false) turns off load-more at setup, and m() ends the refresh animation after data or an error comes back. Most of the other screens follow the same pattern, and in three of them n() runs at the end of setup to start a refresh automatically. NewOrderListFragment calls d(false) on its result and error paths, and that is probably a "finish refresh, unsuccessful" call. The layout is the SmartRefreshLayout family, so each of these maps to a named method: setEnableLoadMore(false), finishRefresh(), autoRefresh() and finishRefresh(false).

I am renaming the calls, not adding a wrapper or helper. The named methods are the library's public API, so the intent shows at each call site. Behavior should not change, because each name should resolve to the same operation as the short call it replaces. This only holds if the library version in the build exposes these names, and I still need to check that. I also have to sweep every screen for any remaining short calls so none of them are missed. A test should check two things: after showStylists or onLoadFailed the layout is no longer refreshing, and load-more stays disabled.